The click-count service builds its exposure-count Redis lookup key in a local variable whose name, redisbaoguangCountKey, breaks the camel-case style used around it. As part of a wider spelling and naming cleanup, the name should read consistently without changing any behaviour.

Right now the method builds a pattern from AdApiRedisKey.redisKey, the datetime segment plus startTimeStr, the opeation segment plus OpeationType.BAOGUAGN_COUNT's code, and the appKey segment with a trailing wildcard. It stores the pattern in redisbaoguangCountKey and passes it to redisClient.getByKeys to fill mapBaoguang. The lowercase "b" is just an inconsistency: the next variable is mapBaoguang, and the name should match it. I am renaming the local to redisBaoguangCountKey and updating its one use. The same kind of fix is going into other classes at the same time, such as clicknumNewst becoming clicknumNewest and "Timmer" becoming "Timer" in log text.

The variable is local, so nothing outside this method refers to it. I keep the concatenation exactly as it is, so the Redis pattern and the lookup result do not change. The odd spellings of the shared members opeation and BAOGUAGN_COUNT probably have users in other classes. Renaming them is a separate, wider change, so I am not folding it in here. No new test is needed. If one exists, it only has to confirm that the exposure totals per appKey come out the same as before.